The support messages screen binding no longer lines up with the types it builds on. Its base binding now holds the bound item as `viewModel`, the message is reached through an accessor instead of a field, and the received and sent included layouts are now generic binding types with numbered or ranked text variables. Until this binding is brought in line it will not build, and received and sent messages will not render. Each message should again show its staff name, date and content when it comes from support, and its avatar, content and date when it was sent.

Today `executeBindings` reads the bound item from a `messageItem` field and takes `messageItem.message` directly. It then pushes values into two included bindings, `titleView` and `actionView`, through purpose-named setters such as `setSupportStaffName`, `setMessageDate`, `setMessageContent`, `setMessageId` and `setAvatarUrl`. The same two names appear in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls, while the variable setter is where the item is assigned to `messageItem` and dirty bit 0x8 is raised.

The cause is that what this binding extends has moved on. The base now exposes the item as `viewModel`, `SupportCenterItem.MessageItem` is read through `getMessageItem()`, and the included fields are now `titleContent` and `actionContent`. Those are probably typed as the shared `BodyTextInfoBinding` for received messages and `LabeledTextBinding` for sent ones. The received layout appears to extend `BodyTextInfoBinding` already, with dirty bits for primary, secondary and tertiary text. The generic types have no message-specific setters, so the old calls cannot compile.

I could add thin message-named wrappers on the generic bindings, but that would reintroduce per-screen vocabulary into shared types. That is exactly what the generalisation removes. So I map the values onto the generic variables by their binding ids and record the mapping in a comment, since `setTertiaryText(supportStaffName)` says little by itself.

For received messages, primary text carries the content, secondary carries the date and tertiary carries the staff name. The received layout's own comments show tertiary text feeding the header's name, which fits. For sent messages, `firstText` is the avatar URL, `secondText` the content and `thirdText` the date. The sent layout has no message-id or staff-name text, so those two setters simply go. That also means the sent view now receives the message content, which it did not get before. `fourthText` is the message status, and `SupportMessage` carries no status, so I leave it unset. I should check what the sent layout shows when it is null.

The surrounding control flow stays as it is. The 0x1C mask still decides when message values are rebound. `invalidateAll` still sets bit 0x10 and forwards to both includes. The includes are still executed after their setters in the same pass. Visibility still follows `fromSupport` and `sentVisible` on each include's root. In the variable setter I assign `this.viewModel` and keep `updateRegistration(3, item)`, so the old item stops raising 0x8. A null item still yields a null message and null texts, which should clear both includes rather than crash. The lifecycle owner and pending-bindings checks just follow the rename. Any other code that touched `messageItem`, `titleView` or `actionView` on this binding, and the layout XML variable names, still needs a look.

A test should bind a message from support and check that the received include is visible with the staff name, date and content in the right text views, and that the sent include is hidden. It should then bind a sent message and check the avatar, content and date, with no status text. It should also rebind to a different item and confirm that changes on the old item no longer trigger a rebind. Finally it should check that `hasPendingBindings` reports true while either include has pending work.